The message request dialog in the trainers profile screen works, but its local names are misleading. The created AlertDialog instance is called `builder` and the inflated layout view is called `dialog`, which makes the code hard to read and easy to misuse. Rename them to say what they really hold, with behaviour left exactly as it is.

In `showMessageDialog`, the code builds an AlertDialog with `new AlertDialog.Builder(getActivity()).create()` and stores it in a variable named `builder`, even though it is already a dialog and not a builder. The view inflated from `R.layout.create_message_dialog` is named `dialog`, though it is a plain View. Later the submit listener calls `builder.dismiss()`, which reads as if a builder were being dismissed. Anyone skimming could easily mix up the view and the dialog, for example by trying to dismiss the view.

I'm renaming the AlertDialog to `alertDialog` and the inflated view to `dialogView`. I'm not switching to the builder pattern, because that would change how the view is attached. The `findViewById` lookups for `etMessage` and `tvSubmit`, the `setView` and `show` calls, and the `dismiss` inside the lambda all need updating. The lambda captures the dialog, which stays effectively final. This is purely a rename, so behaviour should not change: trimming, the empty-input toast, and the `hitCreateMessageRequest` call stay the same. Compiling and a quick manual check that the dialog opens and dismisses on a valid submit are enough.